The attendance summary screens need each class section's month-by-month attendance summary over a chosen date range. The app's API interface has no way to fetch this from the server, so teachers can't see class-wise attendance trends. The missing request needs to be added.

The ApiService interface holds the app's Retrofit endpoints as suspend functions. The most recent one is addStudentAchievement, which posts a list body and returns a typed response. No endpoint fetches a class section's attendance summary. The summary view model needs one so it can return its results as LiveData the way it does for the other teacher calls. I am following the existing pattern: a POST to "GetClassWiseAttendanceSummary" with a single body parameter, ClassWiseAttendanceSummaryParamNew, that carries the class section and date range. The call returns a list of ClassWiseAttendanceSummaryResponse, one row per month.

I am not adding a wrapper or Resource type at the interface level. Failures surface as exceptions, and the view model's request helper catches them, logs them and turns them into null. The parameter and response models in the teachermodel.attendance package also need to exist, and their field names must match the server's JSON. A test should check that a mocked response deserializes into the list and that a thrown error gives null instead of a crash.